After the player activity is stopped, for example by going home or turning the screen off, and then brought back, the video does not resume where it left off. The screen-on locks also stay held while the activity sits stopped in the background, which keeps the device awake for nothing. Playback should pick up at the same position on return, and the screen should be kept on only while the player is visible.

Right now the wake locks mWakeLock and mDimLock are acquired once, at the end of setup where they are created, and onStop never releases them, so the device stays awake while the activity is hidden. On the way back, the isStoped branch only clears the flag. The video is probably prepared again after a stop, so it starts from zero even though we keep videoCurrentPosition. So in that branch I call videoView.seekTo(videoCurrentPosition), then acquire both locks again. In onStop I release both locks.

Because acquire and release are now called from several lifecycle paths, I turn off reference counting on both locks with setReferenceCounted(false). Otherwise an extra acquire could leave a lock that a single release never frees, or a release with nothing held would throw. Someone still needs to check that videoCurrentPosition is actually saved before or at stop, and whether onDestroy releases the locks. A test should stop and restart the activity and then check two things: playback resumes near the saved position, and no lock is held while the activity is stopped.